The guest message-board tests open a message by tapping a fixed row number: row 2 on board 1001 and row 0 on board 2002. They then assume they have opened a particular message. If the board's row order changes, the tests tap the wrong message and fail with a confusing assertion on the screen text, or pass by accident. The tests should pick the message by its visible content, so they stay correct however the board happens to order its rows.

Right now openMessage in GuestGpMsgActTest takes a row index. It waits until the board's ListView holds more than that many rows, taps that row, and checks that GuestGpRmsgAct was started. The callers pass 2 for board "1001" and 0 for board "2002". They then assert that the detail screen shows "美食广场新开的牛肉面很好吃" and "华润万家会员日，生鲜八折". The index and the expected text are linked only by how the board orders its rows, so the test breaks whenever that ordering moves. The fixture expectations in other tests, such as the changed merchant row in the famous-client test, suggest the data or row layout does shift.

I'll make openMessage take the message text instead. It waits for at least one row, then steps forward until row(l, row) contains the text, and taps that row. Each caller then passes the same string it already asserts on. Matching on content reads better than keeping a table of indices, and it lets the later screenText assertion confirm we landed where we meant to.

There is one edge case. If no row ever matches, the loop runs past the end of the list, and the failure is whatever row() does with an out-of-range index rather than a clear message. I'll probably accept that in test code. I also need to check that each text is unique on its board. If another row also contained it, the loop would take the first match. The existing reply and share assertions after opening stay as they are.